The launcher has no shared way to build a view model by default. Code that needs one has to repeat the reflective construction itself. I want one common helper that creates a view model through its no-argument constructor and reports failures the way AndroidX's default factory does.

ServiceLauncher already holds static helpers that stand in for library defaults, such as spacer, which mirrors Compose's Spacer. It has nothing for the AndroidX lifecycle's default view-model creation. ViewModelProvider.NewInstanceFactory calls the class's no-argument constructor and wraps any reflective failure in a RuntimeException whose message is "Cannot create an instance of" followed by the class. I am matching that behaviour, so callers that expect the library's failure type keep working. I use getDeclaredConstructor().newInstance() rather than Class.newInstance(), because the latter is deprecated and lets checked constructor exceptions escape unwrapped. Catching ReflectiveOperationException covers a missing constructor, an access problem, an abstract class, and InvocationTargetException, and it keeps the cause attached.

The result is cast to ViewModelBase. A class that is not a view model therefore fails with a ClassCastException, not the wrapped error. Callers elsewhere probably need to switch to this helper, and that still needs a look. A test should check that a valid subclass is returned and that a class without a no-argument constructor produces a RuntimeException with that message and with the original cause.